The campaign join screens hand data to each other through intent extras and fragment arguments whose keys have opaque names like `a.c_4`, `a.b_4`, `a.a_5` and `a.d_4`. The campaign-type checks are just as opaque: `a.h`, `a.d`, `a.i` and `a.j`. Nobody can tell from the code which key carries the campaign info, the id, the type or the join-flow flag, or what kind of campaign each check accepts. Sender and receiver screens could drift apart unnoticed. I want every campaign screen to use shared, self-describing names for these keys, source tags and type checks, with runtime behaviour unchanged.

Today `JoinCampaignActivity` reads four extras from its intent. Campaign info comes from `a.c_4`, the id from `a.b_4`, the type from `a.a_5` with default 0, and the draft flag from `a.d_4` with default false. It then builds a bundle for `freeShippingFragment` that carries the info under `a.c_4` and the value `a.g_4` under `a.f_4`. On success it checks the type in a fixed order. If `a.h` or `a.d` matches, it goes to product selection. Otherwise `a.i` sends it to the join draft page and `a.j` to add voucher. If nothing matches, it does not navigate. Each of the three navigate methods forwards the same four extras under the same keys and then finishes.

The problem is readability and coupling, not logic. The same keys are read and written in `CampaignSelectProductActivity`, `VoucherDetailsAfterSubmitActivity` and `AddVoucherActivity`. The extras only arrive if every sender and receiver agrees on the exact key. With names like `c_4`, a reviewer cannot see that the draft flag in this activity is the same extra that the select-product screen reads as `isNewJoinFlow`. It is also unclear that `a.h` is both a type predicate here and a source-tag field in the voucher details screen. That double use of one name is a trap.

I plan one shared holder, `CampaignConstants`, with descriptive names. `KEY_MAIN_INFO`, `KEY_CAMPAIGN_ID`, `KEY_BIZ_TYPE` and `KEY_IS_NEW_JOIN_FLOW` cover the four extras. `KEY_SOURCE` and `SOURCE_JOIN_PAGE` cover the fragment argument, and `SOURCE_DETAIL_SUBMIT` covers the other screen's tag. The predicates become `isDraftBizType`, `isPendingBizType`, `isRdhBizType` and `isVoucherBizType`. `AddVoucherActivity` also needs `REQUEST_CONFIRM_VOUCHER`, `RESULT_SUBMITTED` and the edit, item and status keys. I could instead add private constants in each activity. That would copy every key string into several files, which is exactly the drift risk I want to remove. Renaming the fields inside `a` would keep the unclear holder, and the `h` clash would remain. One shared class keeps a single source of truth.

The edge cases are all about keeping behaviour identical. Each new constant must hold exactly the value its old counterpart held. Otherwise extras written by screens I have not touched, or read by them, silently come back null, 0 or false. The defaults stay as they are: 0 for the type and false for the flag here, and -1 for status in `AddVoucherActivity`. The predicate order in the success branch must stay the same, because a type that satisfies more than one check has to keep landing on the same screen. An unmatched type must still leave this screen open. Each predicate must wrap the same rule as its old method.

Comments that mention the old names need rewording too, such as the fragment-argument note here and the request-code note in `AddVoucherActivity`. The change has to reach every caller. That means the fragment that reads the source argument, the join-draft and confirm-voucher screens, and anything else still importing `com.microsoft.clarity.eg.a`. I still need to look at those. Where a file keeps using `a` for other members, I should probably leave that import in place.

A test should pin down that every new key and tag constant equals the value it replaces. It should also check that each predicate returns the same result as its old counterpart across the known type values. For a round trip, start this activity with all four extras and assert that the select-product intent carries them under the same keys. Finally, the fragment's arguments should hold `SOURCE_JOIN_PAGE` under `KEY_SOURCE`.